The party logo on the political profile never reaches the server. The form lets the user pick one, but whether the profile is created, updated, or uploaded later from a record saved on the device, the saved profile comes back with no party logo. A pending record's own party logo is also ignored in favour of whatever the form currently holds. Separately, leaving the profile screen before the profile has loaded should not cause trouble when the answer arrives. Both fixes are needed so a profile keeps the party logo the user chose.

Today the fragment builds a multipart part for the party logo from imagepath4, compressing the file when a path is set, and a comment admits it: the part is built but not sent with the request. The calls to updatePoliticalDetails and addPoliticalDetails pass the main logo and the p1 to p3 logos, then go straight on to contact. The server therefore never receives a party logo, and getPlogo_url on the saved profile stays empty. The same gap exists in AddPoliticalDetails and ActivitySignIn, which build a fifth image part and drop it.

The fix is to send the part, not to stop building it. The Api methods need one more image part after the p3 logo, and every caller has to pass it in that position. The existing comment says the argument order must match the parameter order. Text fields are all RequestBody, so a shifted text argument would still compile. The image parts are MultipartBody.Part, so a caller that misses the new part should fail to compile rather than quietly shift contact and the rest. I pass body5 right after body3 in all three calls in this file: update, add, and the pending-record upload.

The pending-record path has a second bug. It checks and reads the fragment's imagepath4 field instead of the record's path, and a comment notes this. When a record saved on the device is uploaded as the form opens, that field is probably still empty, or belongs to the form rather than the record. The record's party logo would be lost even once the part is sent. Reading business.getImagepath4() for both the check and the File matches how the record supplies its other paths. An empty or null path still leaves the part without a picture, as before.

The third issue is the callback that loads the profile into the form. If the user leaves the screen before the answer comes back, getContext() may return null and the Toast in onFailure can fail. onResponse then goes on to load the logos through Glide with an activity that is already destroyed. I switch onFailure to the context the fragment already keeps; I should check that this reference stays non-null after the fragment detaches. In onResponse I return early when GlideImageLoader.isValidContextForGlide(context) says the context is no longer usable. An early return loses nothing the user can see, since the screen is gone.

Elsewhere, AddPoliticalDetails needs the same argument added in both its update and add calls, and its dead comments removed. Its doc for uploading a device record should say it takes five image paths, not four. ActivitySignIn needs imagePart4 in its call. The fake or test API used by the tests has to accept the extra part and store it as the party logo.

Tests should pin down four things. A pending record with a party logo path is uploaded on opening the form and ends up with a party logo URL on the server. Picking a party logo through the crop flow and pressing update stores both the logo and the party logo. Sign-in with a pending record carrying a party logo path saves it. Finally, opening the profile tab and destroying the activity before the main looper idles must let the late answer pass without an exception.